The home feed's module row (the block of typeId 9, a horizontal strip of entries) needs a limit. Up to ten modules should all appear in the row. When a block has more than ten, the row should show the first nine, and its last slot should be a "more" entry. Tapping that entry should open a popup listing the remaining modules, so none of them are lost. This keeps a long module list from becoming a strip users have to scroll forever, while leaving every module reachable. The recommend-tab test should cover both the exactly-ten case and the over-ten case.

The recommend-tab feed test already feeds the parser blocks of typeId 4 and 29 to 32 and checks that each one gets its row. It has no module block of typeId 9, so nothing pins down how that row behaves once the list gets long. I still need to check how the module row's adapter handles its list today. It probably binds every entry it is given, which would give the eleven-entry case no overflow entry.

The behaviour I want has one boundary. A block with ten entries shows all ten, with no "more" slot. A block with eleven shows entries one through nine, and its tenth slot becomes the "more" entry. That entry holds everything past the ninth, which is entries ten and eleven here. This way the row never takes more than ten slots. I prefer this to capping at ten and adding an eleventh "more" slot, because then a full row and an overflowing row take the same room. The overflow should open as a PopupWindow anchored to the row rather than a separate screen, because the leftover modules are few and belong to the same block. The test also reads the latest popup window to find them.

The edge cases are the boundary itself (exactly ten must not produce a "more" entry) and the rule that the popup lists only the entries past the ninth, not the whole list again. Where the parser or adapter splits the list, it must not drop or duplicate an entry. Each module entry in the test carries type 31, so tapping a visible module should keep whatever routing it has now. I won't change that.

In the test I add a small helper that builds a typeId 9 block with a given name prefix and count. I prepend two blocks, "甲" with ten entries and "乙" with eleven, so the other blocks' assertions stay unchanged. The row views are found as the parents of "甲1" and "乙1". Both rows are scrolled to position 9, and the test waits until "甲10" and "乙9" are on screen.

The test then asserts that "乙10" is not in the eleven-entry row at all. It taps the row's last child, reads the popup's content view through Robolectric's shadow of the application, and checks that the popup contains both "乙10" and "乙11". The existing checks for hot products, the expert roll, the coupon amount, the tj tab and the module block follow afterwards, as before. This also shows that the new rows do not push those checks off track.